The add/edit address tests only check whether the custom tag field appears or disappears. They never check which tag chip (家, 公司, 父母家, 自定义) is actually shown as selected. A broken highlight could pass unnoticed, so tapping a tag might light up the wrong chip or several chips. The tests should confirm that exactly the chosen tag is displayed as selected, both when adding an address and when editing a saved one.

The tests tap tags through the `tag` helper, which finds the TextView by its text and clicks it. After that they only assert the visibility of `etTag`. In the edit flow they compare field texts and confirm `etTag` is GONE. Nothing checks the selected state of the tag chips. Selection may be applied through data binding or a posted update, so the view state may not be current right after a click. I'll add a small extension helper that first idles the main looper. It then returns which of the four tag labels currently report `isSelected`. Returning a list lets one assertion catch both mistakes: no chip selected, and more than one selected.

The add test should show only 自定义 selected after tapping it, and only 公司 after switching. That proves the previous chip gets cleared. In the edit test the stored address opens with 公司, so only 公司 should show before any tap, and only 父母家 after tapping it. This matches the selected-state checks being added to the bottom tabs and chart period tests. The helper depends on every label being findable by `textView`. A missing one fails with a null, which is acceptable in a test. The activity's selection code probably needs a look, to confirm it sets `isSelected` and does not use some other visual state.